In getNotificationManager, the local variables holding the channel ID and its importance level have misspelled names ("channedId", "importancy"). This makes the notification setup harder to read and search, and it looks sloppy next to the Android API names. The locals should be correctly spelled, and notification behaviour should stay exactly as it is.

Right now getNotificationManager fetches the NotificationManager and picks a channel based on the important flag. For the important case it uses IMPORTANT_CHANNEL with IMPORTANCE_MAX, and otherwise INFO_CHANNEL with IMPORTANCE_LOW. If getNotificationChannel returns null, it builds a NotificationChannel from those values, with the general_notification string as the name, a green light and vibration turned off, and then registers it. The two locals carrying the ID and importance are spelled "channedId" and "importancy", which is just a typo and a non-word.

I'll rename them to channelId and importance, matching the vocabulary NotificationManager already uses. Both are method-local, so nothing outside the method depends on them and no other callers need to change. The channel constants, importance values and creation path stay untouched, so no new test is called for. Compiling will confirm every reference was updated. I'm doing similar naming cleanups elsewhere, such as the parameter of setHasTreeAccess and the BaseViewHolder constructor argument.